Collecting JAR manifest info via getJARInfo breaks when a library directory passed in is not reachable through the servlet container's real-path mapping. The container returns no path and the method fails. It should skip such directories and still report on the others.

Right now getJARInfo loops over the ServletContext/path pairs and builds a File directly from mFirst.getRealPath(mSecond). getRealPath may return null when it cannot turn the virtual path into a real one. One such case is a folder outside what the container serves, or an app run from an unpacked-less archive. Passing null to the File constructor throws a NullPointerException, so one unmapped entry aborts the whole report. The existing dir.exists() && dir.isDirectory() check never runs because the failure happens earlier.

I'll keep the result of getRealPath in a local and continue the loop when it is null. That treats it like a missing directory, matching how non-existent directories are already silently skipped. I prefer this to wrapping the call in try/catch, which would hide other errors. Callers probably need no change, but other places in the project that call getRealPath may deserve a look. A test should mock a ServletContext returning null for one pair and a real directory for another, then check that the second still shows up in the result.